In the book list, reaching the bottom of the list loads the next page, but the request fires every time the list comes to rest at the last item. If I fling to the end twice before the first page reply arrives, two next-page requests go out. The page counter moves ahead twice, so a page is skipped or a request runs past the end and I get a "数据已加载完毕" toast even though more books were due. Only one next-page request should be in flight at a time, however often the list stops at the bottom.

In `BookListActivity`, the scroll listener checks for `SCROLL_STATE_IDLE` with `lastVisibleItem + 1 == bookItemAdapter.getItemCount()`. The only guard is `!bookSrlt.isRefreshing()`, which keeps a page-1 reload and a next-page request apart. Nothing stops a second next-page request while the first is still pending. Each pass sets the footer to `PULLUP_LOAD_MORE`, increments `currentPage` and calls `bookListpresenter.getBookList`. Two idle stops at the bottom therefore ask for two pages, and the later reply can be an empty or "all loaded" answer.

I plan to keep a private boolean in the activity for "a next page is loading". The scroll check will skip when it is set. I set it right before `currentPage++` and clear it in every reply path: the success handler and both failure handlers, next to the existing `changeMoreStatus(NO_LOAD_MORE)` calls. Deriving the state from the adapter's footer status is an option, but the adapter probably has no clean getter for it. A plain flag beside `currentPage` is also easier to follow. Missing a single reply path would leave the flag stuck, and loading more would stop for good, so all three handlers need it. A swipe refresh that starts while a page is loading still needs a look. I am not changing that interaction here.

In the test, I scroll to position 15 over the 16 loaded items and idle the looper. I then fling and stop twice, so the list settles at the bottom twice, and wait for all replies. The test asserts 18 items, that the latest toast is not "数据已加载完毕", and that item 16 is "春蚕".